When a post mixes one video with images, the Uri-based video download completion handler treats it as a single-video post. It takes the single-video branch and never shows the combined video-and-image preview the way the other overload does. Both handlers also pass images straight to the view, which breaks when a post has no image list. Separately, after a single-video download finishes, the download index is not put back to its start, so the next post's download can be skipped. Both completion paths should behave the same and cope with missing images.

There are two overloads of onVideoDownloadComplete in the presenter. The first one picks the multi-item path when there is at least one video plus at least one image, or when there is more than one video. The Uri overload checks only whether post.getVideos().size() is greater than 1, and its Javadoc says so outright: images are not counted. So a post with one video and some images goes into the single-video else branch. There only videos.get(0) gets its path updated, and the mixed preview through showPostVideosAndImages never happens on that route. That gap between the two overloads is the bug. I want the Uri overload to use the same condition as the other one, and the sentence in the Javadoc about the difference has to go.

The first overload's condition calls post.getImages().size() without checking for null. The early guard only covers post and post.getVideos(), so a post with videos and no image list could crash there. While I make the two conditions match, I'm adding a null check on getImages() to both. I'm also passing an empty ArrayList to showPostVideosAndImages when the images are null, so the view never gets null. I considered making getImages() itself return an empty list. That would reach into the model class and change behavior for other callers, which I'd have to check first, so I'm keeping the fix local to these two handlers. ArrayList has to be imported in this file. I still need to confirm that.

videoDownloadingIndex goes up by one on every completion. Any completion at or past the video count returns early. In the single-video branch nothing resets it. After one single-video post, the index stays at 1, and a later post in the same presenter with one video would hit the early return and never update. I'm setting the index back to 0 at the start of each single-video branch, before the path update. The multi-item branch already has its own sequencing through the index. Whether it should also reset after the final showPostVideosAndImages is a separate question, and I'm leaving it alone here.

Edge cases: with one video and an empty (non-null) image list, both overloads still take the single-video path. With one video and null images, the null check keeps things on the single-video path instead of throwing. The SDK_INT branch in the Uri overload stays as it is: the path is updated only above Q, and the Activity cast stays.

Tests should cover these cases. A Uri completion on a post with one video and two images should call showPostVideosAndImages and not the single-video preview. A post with two videos and null images should show with an empty list and not crash. Two single-video posts handled one after the other should each get their path updated, which shows the index was reset. The same cases should run against the String overload so the two stay in step.